The view binding classes look up child views through an odd resource class, R.id_2, when naming the ids of their views. View ids belong in the standard R.id class, and the other binding classes should agree with the layouts they bind. A binding such as the ImPoin item template should find its image, card, progress indicator and text views by their usual resource ids. It should report a missing view by name in the same way as before.

Today the bind method of this item binding walks a labeled missingId block. Before each lookup it stores the view's id in id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view for the exception. Every one of those ids comes from R.id_2. It is unclear why that class is used. View ids normally live in R.id, and the lookups should probably resolve against the same ids the layouts declare. The fix is to reference R.id for ivImpoin, materialCardView, progressImPoin, tvImPoinAvalible, tvImpoinActualPrice, tvImpoinPrice and tvImpoinTitle. I could redirect R.id_2 somewhere, but renaming at the call sites is the plain, conventional form and keeps the bindings readable.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The same substitution is needed across many bindings: the ViewBinding classes with labeled blocks, PromoBannerViewBinding's single direct lookup, and the data-binding Impl classes whose sViewsWithIds maps put ids into slots. Any remaining R.id_2 references elsewhere still need a look. A test should bind the inflated layout without error. It should also check that removing one view, for example tvImpoinPrice, yields an exception naming that view's id resource.